The Playlist class has collected several names for each operation, and callers use them at random. Item lookup goes through getItemAt, getItem and get. Same-list checks go through containsPlaylist, isSamePlaylist, isSameAs and matches. There is isPlayingIndex alongside isCurrentIndex, and advance alongside next. Two overloads named matches, one taking Playlist and one taking Object, do different things. This makes the code hard to read and easy to misuse. Each operation should have one name, used the same way everywhere, and behaviour should not change.

Right now Playlist offers one canonical implementation of each operation, and the other names are thin delegates. getItemAt does the bounds-checked lookup, and getItem and get both forward to it. containsPlaylist holds the identity-or-same-id check, and isSamePlaylist, isSameAs and matches(Playlist) forward to it. isPlayingIndex holds the current-index test and isCurrentIndex forwards. advance holds the repeat-one logic and next forwards. equalsPlaylist calls matches((Object) other), which is plain reference identity. In this activity the lookup calls are mostly getItemAt, the same-list checks are containsPlaylist, one shuffle check uses matches, and the Next button calls advance.

The risk is that aliases breed at every call site. The worst case is matches. matches(Playlist) means "same id", matches(Object) means "same instance", and overload resolution picks between them by static type. The shuffle guard here calls playlist2.matches(playlist) with a Playlist argument, so it resolves to the id check today. A reader could easily think it is the identity check. Folding everything into one name per operation removes that trap.

For each operation I keep the name that reads best at the call site, and I move the body into it. That gives getItem, isSamePlaylist, isCurrentIndex and next, and equalsPlaylist inlines other == this. The other way would be to keep the bodies where they are and only delete the forwarders. That would leave names like getItemAt and advance as the canonical API, and those are the less natural names. PlaylistAdapter also exposes getItem(int) from BaseAdapter, so playlist.getItem reads consistently next to it. getUriAt stays, but its getEntry alias goes, and isValidIndex is dropped in favour of hasIndex.

Behaviour has to stay exactly the same. getItem must still return null outside 0..size-1, because the context-menu branches and onCreateContextMenu depend on the null check. isCurrentIndex must still return false when currentIndex is -1. next must keep the ONE_TRACK/COMPLETED short-circuit. The Next button passes MANUAL, so it always steps, as it does now. isSamePlaylist must still return false for null, which matters when the service's getPlaylist() is null in isServicePlayingList and in the restore path. At the point where both equalsPlaylist and isSamePlaylist appear, the distinction between instance and id must survive. A copy with the same id that is not the same instance still goes on to look up the current item.

Every caller of a deleted alias has to move to its new name, or the build breaks. In this activity that means the item lookups, the pause, stop and play checks, the restore logic, isServicePlayingList, and the Next handler. Outside it, the adapter, the playlist-manager receiver, AudioService, PlaylistStore, the two cache tasks, and PlaylistsTest all need updating. Other callers probably exist, and I should search for every removed name before I finish.

Tests should pin down the semantics under the surviving names. getItem(-1) and getItem(size) return null. isCurrentIndex is false with no current track. isSamePlaylist is true for a copy with the same id and false for null. equalsPlaylist is true only for the same instance. next under ONE_TRACK with COMPLETED keeps the current index, while MANUAL advances.